The generated JSON deserializers build their field maps and field-name sets through factory calls like Maps.c(), Maps.a() and Sets.a(). These names say nothing about what they return, so readers must guess. Use the descriptive Guava-style factory names throughout so the code is readable, without changing behaviour.

This class has a static initializer that fills a map of JSON name to FbJsonField, taking the map from Maps.c(). It wraps that map with Collections.unmodifiableMap into fieldsByName. getJsonFields builds a fresh set from Sets.a(), adds the map's keys, and then adds FbJsonDeserializer's fields when those are non-null. Which factory the cryptic names stand for is unclear, and sibling deserializers mix Maps.c() and Maps.a() for what is plainly the same job: a mutable empty map. Every call site uses the result as a fresh mutable container, so Maps.newHashMap() and Sets.newHashSet() express the intent directly.

I keep the rename purely mechanical. The unmodifiable wrapper stays, and so do the fresh set per call and the null check on the base fields. Every generated deserializer needs the same swap so the codebase is consistent. I should probably also confirm that nothing else still calls the old short names before deciding whether they can go. A test should pin down that getJsonFields still returns "name" plus the base fields, and that changing the returned set leaves fieldsByName untouched.